On the sign editor, the Korean input badge jumps straight to the new line when the cursor moves between lines, which looks abrupt next to the rest of the chat UI. It should glide to the new line over real time, so it moves at the same speed at any frame rate. It should also sit correctly over line 0 when it first appears, not slide in from elsewhere. Separately, opening a screen in the test harness should draw a frame, as the game does.

Right now the badge's vertical position comes straight from the edited line, 16 above that line's top. Line 0's top is 72.3 and line 1's is 9.77 lower. A single frame after pressing DOWN already puts the badge at 66, so moving between lines is an instant jump. I want the badge to ease toward its target position. The easing should depend on elapsed wall-clock time rather than a fixed step per frame, so it takes the same time at any frame rate. One edge case matters: the first time the badge is drawn it must appear at its target, 56 on line 0, not animate in from some default position. The eased value also has to settle exactly at the target, so the position reads 66.0 and not some value that keeps creeping toward it.

The test should pin both ends. Right after typing, a single frame should show the badge at badgeX,56.0. After DOWN, a few frames spread across short sleeps (three sleeps of 100 ms) should leave it at 66.0. The sign text assertions stay the same. The harness's "open" command should also draw a frame the way the game does when a screen opens. The anvil case then no longer needs an explicit "frame" before typing, since drawing the field is what focuses it. I still need to check that other tests do not depend on open not drawing.